Our network tasks call `getBaseURL()` on the ESB API object once and throw the result away, then call it again when sending the request. They also declare a JSON variable on one line and assign it on the next. This is dead code and noise, and it makes the request setup harder to read. Clean it up without changing behaviour.

In the SITE_INFO background task of SiteDetailFragment, the code builds a MyCalnolixESBAPI, calls `esbapi.getBaseURL()` and ignores what it returns. It then calls `initParams()`, adds `cmd` and `phone`, and finally calls `getInfoFromServer(esbapi.getBaseURL())`. Only the second call does anything we use. I'm assuming `getBaseURL()` has no side effect that `initParams()` or `addParam()` rely on, but I still need to read its body before I drop the first call. The same unused call appears in SiteInfoFragment, FinishWorkFragment, ValidationFragment, LoneWorkerConfirmFragment, KeyProgrammerLocationFragment, PrePostFragment, LateExitActivity, ValidationActivity and WorkActivity, so I'm removing it everywhere at once rather than in just one file.

I'm also folding `JSONObject root;` and the assignment on the next line into a single declaration. Nothing else changes: the switch on `responseCode` and the JSONException handling stay as they are. Since behaviour shouldn't change, a test only needs to confirm that the SITE_INFO request still carries the same parameters and goes to the same base URL, and that the response codes are handled exactly as before.